The write-follow screen's binding class mixes names. It already extends ViewDataBinding and uses calls like mapBindings, invalidateAll and notifyPropertyChanged. Yet it still calls unclear single-letter methods (b, e, a) and lacks the databinding imports its types need, so it does not line up with the data binding library. It should compile against that library and use its real method names, as the sibling binding classes now do.

ActivityWriteFollowBinding already declares itself a ViewDataBinding. It takes a DataBindingComponent, calls mapBindings, and uses TextViewBindingAdapter.setText and InverseBindingListener-style code. None of those types are imported, though. A few calls also still use opaque single-letter names: b(toolbarBinding) after mapping the included toolbar, e() at the end of invalidateAll, super.e() after notifyPropertyChanged(66), and a(toolbarBinding) at the end of executeBindings. Judging from how the sibling bindings (ActivityUnbindBinding, ActivityCaptureBinding, FragmentHouseListBinding) are being moved over, these map to setContainedBinding, requestRebind, and executeBindingsOn. So the fix is to import ViewDataBinding, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, and then rename those four call sites.

I'm keeping the logic untouched: the dirty-flag values (0x10 in invalidateAll, 0x8 in the setter), the 10-slot mapBindings count, and the property id 66 all stay. The rename must be exact. Calling requestRebind rather than executePendingBindings keeps the rebind scheduled, not immediate. executeBindingsOn on the included toolbar must still run last in executeBindings, so the child refreshes after the parent's text is set. I should also check whether InverseBindingListener is actually used further down; if not, the import is harmless but worth a look. Other binding classes not yet migrated probably need the same treatment.

A test should inflate the layout and set the view model. It should then check that tvFollowWay shows the title, that the toolbar's bindings execute, and that hasPendingBindings clears after executePendingBindings.